A clear-text field takes whatever right-hand drawable the layout gives it and turns it into its clear button. That icon then disappears whenever the field loses focus or is empty, and tapping it wipes the text. The field should always show its own standard clear icon, whatever the layout declares.

Today the constructor reads getCompoundDrawables()[2] and adopts it as mClearDrawable. It only falls back to android.R.drawable.ic_menu_close_clear_cancel, sized to 20 dp, when that slot is empty. So any right drawable set in a layout silently becomes the clear button. It is hidden unless the field has focus and text, and it clears the text when tapped. That surprises anyone who meant it as decoration, and it makes the clear icon look different from one screen to another. I will always build the default icon with fixed 20 dp bounds and drop the lookup. I will not try to support a right drawable alongside the clear icon. updateClearIcon writes slot 2 every time it runs, so a layout drawable there could not survive either way. The left, top and bottom drawables are still passed through as they are.

The null check in updateClearIcon has to stay. The field is probably updated from a text-change callback that fires while the super constructor sets the initial text, and mClearDrawable is still null at that point. I will add a comment saying so. Layouts that relied on supplying their own right drawable probably need a look so they stop declaring one. A test should check four things. The default icon appears only when the field has focus and is not empty. It hides on blur and when the text is emptied. Tapping it clears the text. A right drawable declared in the layout is ignored.